The folder repository's calls into the project, task and folder data layers use names that say something other than what the calls do. A method that counts projects is called "latest modified time". The folder-deletion helper is called "sync task lists". Removals are called "insert". Moving folders and projects is called "delete/insert tasks in folder". The count observers are named after tasks when they count subfolders and projects. Anyone reading or changing this code is misled, and that makes mistakes likely. The names should describe what each call does, and behaviour must stay exactly the same.

Today the folder repository reaches into ProjectRepository, the task repository and FolderDao through names that do not match their effects. countFolders returns projectRepository.getLatestModifiedTime(), which is really a project count. countProjects returns taskRepository.getLastSyncTime(), which is probably a task count. countTasks returns folderDao.countAll(), and that runs "SELECT COUNT(id) FROM folders". Deleting a folder tree calls syncTaskLists with folder, project, task and repeat-child id lists. Its parameters are called tasksToDel, habitsToDel, foldersToDel and tasksToIns, and none of them fits. Deleting tasks calls replaceTasks, whose body calls "deleteProjects" and then "insertTasks". Both of those are removals of tasks and repeat children. Moving items calls updateFolderTasks, which calls deleteTasksInFolder and insertTasksInFolder. The count flows observeTasksByFolderIds, observeTasksByParentFolderIds and observeTasksByProjectIds actually return subfolder counts, projects per folder and tasks per project.

The cause is naming only. The queries and statements underneath are right, and the labels on them are wrong. So I want a pure rename with no change in behaviour. Changing the SQL to fit the old names would break working code. Adding wrapper methods with good names beside the bad ones would leave the wrong names in place for the next reader. Renaming the abstract members and their implementations together is cleaner.

The part that needs care is that the abstract names on ProjectRepository get reshuffled, not just swapped one for one. The member once called deleteTasks is really the folder removal and becomes deleteFolders. The old deleteProjects really removes tasks, and the old insertTasks removes repeat children. The old deleteFolders removes projects. In deleteFoldersAndContents and deleteTasksAndRepeatChildren I keep the call order by position exactly as before: folders, then projects, then tasks, then repeat children in one case, and tasks then repeat children in the other. moveToFolder still passes the same folderId to both calls, null when no folder is given, and moves folders before projects. Each implementing class has to be renamed in step, so that each SQL body ends up under its new name and not under a neighbour's. In ProjectTaskDaoImpl the transaction helpers call super so they do not re-enter their own overrides. They must now call super.deleteFoldersAndContents, super.deleteTasksAndRepeatChildren and super.moveToFolder, and their comments and parameter names need the same update.

Other call sites change with this. setTasksArchived moves to updateProjectsCompletion. insertTasks moves to the task repository's renamed method, updateCompletion. The count flow in getProjects uses the three renamed FolderDao observers in both the null-folder branch and the folder branch. The generated FolderDaoImpl overrides need the same names. Any other callers of the old names across the project still need a look, because a missed override would fail to compile rather than misbehave quietly. The repository's own public countTasks, countProjects and countFolders also still need a separate look, because what they return does not match their names either.

The edge cases are the ones the old code already had. An empty id list goes through to every call as before. A null folder means a null folderId. The order of deletes within a folder tree must stay the same, so that repeat children and tasks are removed along with their parents as they are now.

Tests should pin down that behaviour did not change. Deleting a folder removes its subfolders, projects, tasks and repeat children. Deleting tasks also removes their repeat children. Moving items into a folder, or out with a null folder, updates both folders and projects. Each count method returns the same number it returned before. The observed subfolder, project and task counts match the rows in the data.